In the search result screen, one touch listener spells out the motion event class by its full package name in its signature and in its action check. That reads differently from the rest of the code. It should use the short imported name, with no change in behaviour.

In LandSearchResultActivity, a touch listener's onTouch takes an android.view.MotionEvent written out in full and compares the action against android.view.MotionEvent.ACTION_DOWN. On ACTION_DOWN it calls requestFocusFromTouch on the view and returns false, so the touch keeps propagating. The file imports other android.view classes such as View, KeyEvent and LayoutInflater, but not MotionEvent. That is probably the only reason the full name is used. Similar focus-on-touch listeners elsewhere in the project refer to MotionEvent by its short name.

I plan to import android.view.MotionEvent and use the short name in both places. I am not changing the logic, the ACTION_DOWN check or the false return value. I will check that no other MotionEvent class is in scope that would clash with the import. The behaviour stays the same, so no new test is needed. A touch on an item should still move focus to it and still let the event through to its click handling.